The start test that taps the "rock" station on the home screen only checks the UI: the last-played setting, the visible play bar and its "Listen Rock" title. It never confirms that audio actually plays or that the stream's title reaches the app. With the app's current start-up, the test also probably misbehaves. A consent question opens first, and the station's row may sit below the visible part of the list. The test should get through that start-up as a user would, reach the row wherever it sits, and prove the station plays with its stream title delivered.

Right now `homeRow` waits until the home RecyclerView holds a view tagged with the station's list item. A RecyclerView only binds rows that are on screen. If "rock" sits further down the feed, that wait can never succeed, because nothing moves the list. I will make the polling scroll the list by a small step, 100 pixels, each time the row is not yet there, so the row gets bound. Scrolling by item position would need the adapter index of the station, which the test does not otherwise know. Scrolling on each poll keeps the helper independent of feed order. If the list bottoms out without the row, `scrollBy` does nothing more and `waitFor` still gives up in its usual way.

Before the tap, the test has to deal with what the app shows at start-up. The consent dialog is the latest alert dialog, and I answer it with the positive button. If no dialog exists, `getLatestAlertDialog` returns null and the test fails loudly, which is a fair pin on the expectation that the question is asked. After the answer, the cast button's introduction pulses over the screen. So I let half a second run before touching the list, rather than clicking into an overlay.

The real gap is the final check. The play bar text comes from the app's own station data, so it says nothing about the stream. I want the device's player to reach `PlayerState.PLAYING`. I also want a `METADATA` event carrying "Now playing on rock", which can only arrive if the player read the stream through the app's proxy and the proxy passed the title on. I register the listener before the click so no early event is missed. The events may land from player threads while `waitFor` polls, so I collect titles in a `CopyOnWriteArrayList`. Both conditions go into one `waitFor`, because state and metadata arrive asynchronously and in no fixed order. That matches how the neighbouring tests are moving from fixed pauses and single reads to waiting on conditions.

The test also depends on the content server feeding that title for the rock stream, and on the player stub used here actually playing streams. Both still need a look. PlayerTest now installs `MediaPlayerDevice` in its setup, and I should check whether this test's setup gets the same device.